The class that handles a comment-post result, covering a posted comment, a reshare warning, an empty result or a failure, currently holds the name CommentPostHandler. That name is wanted for a simpler handler tied to a feedback session. The result-handling behaviour should stay exactly as it is, and the reshare confirmation should keep re-posting the held comment.

ReshareConfirmCallback keeps a reference to the handler that processed the original post result. When the positive dialog button returns true, it reads that handler's saved fields (clientCommentId, pendingEntry, feedback, feedbackId, loggingParams, isRetry, resultListener, reshareActions, renderLogger) and calls mutationContext.postComment with them. The result-handling class is moving under a more descriptive name, and CommentPostHandler is becoming a small class that only wraps a FeedbackSession. If the callback still refers to CommentPostHandler, it will not compile, because none of those fields exist there any more.

I only need to change the field type, the constructor parameter and the local variable type here. The field names and the argument order to postComment stay the same. A false result still does nothing. Other places that build the callback or mention the old name, such as the comment about cache locking in CommentDeleteHandler, need the same update, and I still have to look through the rest of the project for any remaining ones. A test should check two things: confirming the dialog re-posts with the same saved arguments, and declining it posts nothing.